In OutStandingReportTask, the retailer identifier passed into the constructor and stored on the task is called `re`. Inside the response handling, a local variable also named `re` holds the "Report" string from the server. The local hides the field, and neither name says what it holds. That makes the retailer URL branch and the "No Data Found" check easy to misread. Please give both values descriptive names so a reader can tell the retailer ID apart from the report text. Behaviour must stay exactly the same: same URL, same alert, same handling.

The constructor takes a String argument named `re` and stores it in the field `re`. When credit_type equalsIgnoreCase "Retailer's Outstanding", that field is appended as the value of the RetailerId query parameter, after an "&" on ServerUtils.DistributorOutstandingUrl. The comment there even has to explain that `re` becomes the RetailerId. Later, in the result handling, `String re = jsonObject.getString("Report")` declares a local with the same name. That local shadows the field inside that block, compares against "No Data Found", and feeds the SweetAlertDialog content text. The code works, but the reader has to track two different meanings of one terse name, and the shadowing invites mistakes if someone later reaches for the field inside that block.

A plain rename solves this. The field and constructor parameter become `retailerId`, which matches the query parameter they fill. The local becomes `report`, after the JSON key it reads. I am not changing how the URL is built or how the "Report" value is checked. The existing comments say the "&" assumes a query string is already present, and that the string check only fires when the server sends plain text; those quirks are outside a naming change. I will reword the URL comment so it refers to `retailerId`.

Callers pass arguments by position, so renaming the constructor parameter does not affect them. Nothing outside the task should read the field directly, though a quick search for `.re` on this class is worth doing. A test, if any, should confirm that a given retailer ID still ends up as the RetailerId value in the request URL. It should also confirm that a "No Data Found" report still produces the error alert carrying that text.